RoomScreenLambda still calls its column content through the old `f4.o_2` type and its `c` method. The project's lambdas now implement the standard Kotlin `Function3` with `invoke`. The room column should invoke its content the same way, so the call matches the content objects it receives.

Inside RoomScreenLambda, after the node is started and the column scope `u.u_2.a` is taken, the `content` field is cast to `f4.o_2` and its `c` method is called with the scope, the composer and 6. Other lambda classes, such as ButtonLabelContent and AccountMenuContent, are moving to `kotlin.jvm.internal.Lambda` and `Function3`. Their entry method becomes `invoke`, and ForwardingLambda now stores its content as `Function3`. Once that happens, a content object passed here probably no longer implements `f4.o_2`, so the cast or the call breaks.

The fix is to cast `content` to `Function3` and call `invoke` with the same three arguments, and to import `Function3`. I keep the arguments and the closing `d3.r_2.q` group flags unchanged, because the group structure has to stay matched.

A test should render the room column with a `Function3` content and check two things. The content is called once with the column scope. Composition then finishes without a class-cast error.